The service selection screen takes a state holder called `searchText`, but it holds no search text. It holds the currently selected game. That value feeds the game picker, labels each price item with its game, and goes to the item click handler. Anyone reading or changing this screen is likely to assume it is a search field's contents and misuse it. I want the parameter and the comments that refer to it to say what the value really is, the selected game. The screen's behaviour must stay exactly as it is.

Right now `ServiceSelector` takes `searchText: MutableState<String>` as a constructor parameter. Inside `invoke` it is used four times for one purpose. `selectedGame` is taken from `searchText.value` and passed to `SubmitHelper.GamePicker`. The holder goes to `StateCallback` with `selectedIds` and the id 14, so picking a game writes into it. Each `PriceItem` is built with `searchText.value` in the game slot, and `PriceItemClick` receives the holder alongside `quantityState` and `cartState`. Nothing here treats it as free text typed by the user. The existing comment even says "The selected game is the value held in searchText", which shows that the name and the meaning have drifted apart.

The fix is a rename to `gameState`, with the comments updated to match. I am deliberately not introducing a separate game holder and keeping `searchText` for something else. The `remember` calls for `onSelectGame` and `onItemClick` are keyed on the holder objects themselves, not on their values, so the callbacks survive value changes. If game selection and item labelling were split across two holders, the picker would write to one while `PriceItem` and `PriceItemClick` read the other. The single shared holder is what keeps them consistent, so only the name should change.

Because only the name changes, holder identity stays the same. The `remember(gameState, selectedIds)` and `remember(itemName, gameState, itemPrice, categoryName)` keys keep their exact semantics. `PriceItem` is still rebuilt on every recomposition from the current value. `quantityState` and `cartState` are still left out of the keys, for the same reason as before. Two things still need a look. One is whether any caller builds `ServiceSelector` with named arguments, because `searchText =` would stop compiling. The other is whether `StateCallback` or `PriceItemClick` have their own fields or comments that call this value search text. Where they do, they should be renamed too, so the naming is consistent across the flow.

This follows the same clean-up being done on neighbouring screens. There, misleading parameter names such as `navController` for a `ClipboardManager` or `controller` for an activity result launcher are being replaced with names that match their types and roles. The point is the same here: a reader should be able to trust the parameter name.

A test should pin down that behaviour is unchanged. Selecting a game through the picker should update the holder passed as `gameState`. Price item cards should then show that game in their `PriceItem`. Clicking an item should hand the same holder instance to `PriceItemClick`. Recomposing after a game change should keep the same remembered callbacks, because the holder identity has not changed.